Running the admin command that migrates old UI configs breaks every entry written as `type: itemsadder`. Instead of becoming `hook-plugin: ItemsAdder`, the line ends up as a corrupted "Remove this line" comment with stray text after it. This loses the ItemsAdder hook for both price and award items. Admins upgrading servers that use ItemsAdder items need these entries converted like the Oraxen, MMOItems and EcoItems ones, so the migrated menus keep working without hand-editing every file.

The migration in `Flipcard` is a long sequence of `ConfigUpdate.replaceStringInFolder` calls over the `/ui/` folder, and each one probably does a plain substring replace. The order of the calls matters. The rule turning "type: item" into "# Remove this line" runs well before the rule for "type: itemsadder". "type: item" is a prefix of "type: itemsadder", so by the time the ItemsAdder rule runs, the line already reads "# Remove this linesadder". The ItemsAdder rule finds nothing to match and never applies. The other hook plugins don't have this problem, because "type: oraxen", "type: mmoitems" and "type: ecoitems" don't start with "type: item".

The smallest fix is to move the ItemsAdder replacement so it runs before the generic "type: item" rule. The longer key is then rewritten first, and the shorter one can no longer eat it. I could make the replacer match whole values, or anchor it to the end of the line. That would change behaviour for every rule and would need a closer look at how `ConfigUpdate` does the replace, which is more than this bug calls for. I'm keeping the rest of the order as it is. I also check that no other pair has the same prefix clash: "type: vault" and "type: vanilla" differ early, and "type: levels" and "type: exp" are distinct.

The test should put an ItemsAdder item in both the price section and the award section of the legacy fixture, with an `id`. After migration it should assert that the output has exactly two blocks of "hook-plugin: ItemsAdder" followed by "hook-item: myns:ruby". The `id` to `hook-item` rewrite is probably handled by another rule, and the assertion covers that too. Counting the blocks, rather than just checking that the text is there, makes sure both sections convert.